When the simple media controller is created with only a Context, its views are never wired up, so it does not work properly from code. Also, its delayed progress-update and auto-hide messages keep firing after the view leaves the window and do not resume when it returns. Both should be fixed so the controller behaves the same however it is built and stops background work while detached.

The single-argument constructor of SimpleMediaController only calls initView(context). That probably leaves the child views unbound, so a controller built in code has null references where the XML path works. The fix I plan is to call bindViews() right after initView in that constructor. I still need to check that the AttributeSet constructor already does the same, so both paths match, and that bindViews is safe to call once there.

The second problem is signalDelayedHandler. It posts messages 1 and 2, which are probably the progress tick and the auto-hide. Nothing clears them when the view is detached, so they run against a view that is off screen and hold onto it. In onDetachedFromWindow I will remove both messages before calling super.

I chose to reschedule on attach rather than just drop state. If controllerShown is still true when the view comes back, I restart the work with scheduleProgressUpdate and scheduleAutoHide, so the bar keeps updating and still hides on its own. If the controller was hidden, nothing is scheduled.

Tests should check three things. No message 1 or 2 is pending after detach. Re-attaching a shown controller schedules both again. A controller built from Context alone has its views bound.